Images loaded through the general image-loading helper on ImageView come out cropped to a circle, the same as avatars. Non-avatar pictures lose their corners and edges. They should keep their full rectangular shape with softly rounded corners, while avatars stay circular.

Today `loadImage` builds a Coil request for the given data, targets the ImageView, turns off hardware bitmaps, and applies a `CircleCropTransformation` before enqueueing. The circle crop is probably borrowed from the avatar loading path. For general images it throws away everything outside the inscribed circle, so wide or tall pictures lose a lot of content. I only want to change the transformation here. The avatar helper should keep its circle crop, so I won't touch shared defaults or the `loadAvatar` path.

I'll swap the circle crop for a `RoundedCornersTransformation` with a 60f radius, which needs its import. `CircleCropTransformation` may still be used by `loadAvatar`, so its import probably stays. Coil's radius is in pixels, so the corners will look different across screen densities and image sizes. On very small images the rounding will be proportionally heavy. A test or screenshot check should confirm that `loadImage` produces an uncropped image with rounded corners, and that avatars still render as circles.